The create-user form no longer builds after the password rule became an injectable class. It should check passwords with the policy it is given, so that the dialog, the wiring and tests all apply the same rules: at least 8 characters, one capital letter and one digit.

In createUserForm's onSubmit, the password is checked with PasswordPolicy.validate(contrasena), as if PasswordPolicy were an object. PasswordPolicy is now a plain class with an instance validate, so that call no longer compiles. The create-user dialog already passes a passwordPolicy argument, and that argument is ignored. I'll call passwordPolicy.validate on the parameter, the same way emailValidator.validate(email.trim()) already works. I could turn PasswordPolicy back into an object, but the DI module and the new tests probably construct and inject it, so the instance parameter fits better. I also need the role-defaults function, so I'll import RoleDefaults.getDefaultRoles for the form's roles default. The edit dialog likewise calls getDefaultRoles() rather than reading a property.

Submit keeps its order. It validates both fields, stores both errors, and proceeds only when emailResult and passwordResult are both null. A test should check three things: a short password is rejected with the minimum-length message; a password with no capital letter or no digit is rejected with the matching message; and a valid email plus a valid password reaches onSubmit.